The stored body height lives in a field called `AppUtils.sessionCount`. Screens read it both as a "not initialized" guard and as a pixel height for layout. The name misleads readers, and some comments even describe it as a session count. It should be named for what it actually holds, across every screen that uses it.

In the my-collects screen, onCreate finishes immediately and removes itself from `AppUtils.activityStack` when `AppUtils.sessionCount` is 0. Otherwise it sets the body layout's height to `sessionCount - 10.0F * AppUtils.density`. So the value is clearly a height in pixels, and zero means the dimensions haven't been set up yet. Calling it a session count invites misuse. Comments elsewhere already talk about a "session" being absent, which hides the real guard. I'm renaming the field to `bodyHeight` rather than adding a separate accessor or flag, because a rename keeps behaviour identical and fixes the misleading name everywhere at once.

The field declaration in `AppUtils` and wherever it is assigned need the same rename. So does every reader: other screens use it as a zero guard, and some also as a full height or as height minus 10 dp. The comments that mention it should follow the rename. Logic stays untouched, including the zero check and the 800-to-785 example. A check should confirm that the build compiles with no remaining references to the old name, and that a zero value still closes the screen.